Tapping the inset shadow button in InsetShadowButton, and the other hand-written composable bridges like it, can crash at runtime. They cast the stored composable lambda to one fixed Kotlin function type before calling it, and that cast fails. These buttons need to render and respond to taps reliably.

Right now the InsetShadowButton helper casts `button` to a seven-argument function type: Modifier, onClick, ButtonColors?, Boolean, the RowScope content, Composer and Int. It then invokes the result. The value stored there is Compose's compiled lambda, `ComposableLambda`, which implements Function2 through Function21 all at once. Kotlin checks a cast to a function type by its arity, so it would reject that object, and the call fails before the button ever draws. Adding `@Suppress("UNCHECKED_CAST")` would not help, because the check happens at runtime. The same pattern shows up in ImageComposable, IconBox, ShimmerLoader, HeaderIcon, the menu and segment lambdas, AndroidView and others, so they all need the same fix.

My plan is to cast to `androidx.compose.runtime.internal.ComposableLambda` itself and call `invoke` with the same arguments and a changed value of 0. I also have to change the expression-bodied `=` form into a block body, so the declared result stays Unit rather than whatever that invoke returns. A short comment at each spot will explain why the cast targets that type. A test should render each bridge and confirm it composes without a cast exception and that onClick still fires.